The Koin module setup class for phone number verification does not build against the standard Kotlin runtime. It implements `Function1` and returns `Unit.INSTANCE` but never imports either. Its null checks call `Intrinsics.h`, and its class lookups go through a `ReflectionFactory` read from `Reflection.a`. Neither is part of the public `kotlin.jvm.internal` API. Sibling DI module files have the same problem. This file should compile and register exactly the same definitions: one singleton for `AccountVerificationService` and the factory definitions for the validators, mappers, use cases and view models.

`ModuleSetup` is a `Function1` that switches on a case index. Case 0 null-checks a `Marker` and returns `Unit`. Case 1 registers the phone number verification bindings. It builds one singleton for `AccountVerificationService` and also binds that singleton to the service type through `DefinitionBindingKt.bind`. It then adds a series of factory definitions, from `TabActionListener` through `CountdownViewModel`. All of them use the root scope qualifier and no name qualifier. The logic is fine. What breaks is the set of symbols it leans on.

The file refers to `Function1`, `Unit`, `Intrinsics` and `Reflection` without importing them. It also calls them through members that the standard runtime does not expose under those names. `Intrinsics.h` is an unclear name, and the parameter check the runtime actually provides is `checkNotNullParameter`. `Reflection.a`, held in a local `ReflectionFactory`, is likewise unclear. The public entry point is the static `Reflection.getOrCreateKotlinClass`, which as I understand it delegates to the runtime's internal factory.

I could keep a local variable and point it at the runtime's internal factory field. That would mean reaching into a field that isn't meant to be read, purely to save a static call. Calling `Reflection.getOrCreateKotlinClass` at each site is simpler. It is what Kotlin-compiled code normally does, so the local disappears. The same goes for the null checks: `Intrinsics.checkNotNullParameter` with the same parameter names, "it" and "$this$module", keeps the failure message meaningful. The behaviour stays the same: a null receiver still fails before anything is registered. I add the four imports at the top next to `KClass`.

Edge cases to watch:
- The `bind` call does its own `KClass` lookup for `AccountVerificationService`. It must get the same class as the singleton's primary type, or the secondary binding would index under a different key. Going through the same static lookup keeps that consistent.
- Case 0 must still return `Unit.INSTANCE` and do nothing else.
- The comment about the last definition using `registerFactory` does not match the code. I leave it alone here because it doesn't affect the build, but it is worth a later look.

The other module classes need the same treatment:
- `MemberSearchModule` currently implements `k0a` and calls `qtb.h` and `b5i.a`.
- `ServiceModuleDefiner` reads `Reflection.factory` and returns `Unit2.INSTANCE`.
- `ModuleRegistrar2` uses `SingleArgFunction`, `NullChecks` and `KotlinReflection.reflectionFactory`.

Each should implement `Function1`, use `Intrinsics.checkNotNullParameter`, call `Reflection.getOrCreateKotlinClass` directly and return `Unit.INSTANCE`. Any remaining files in the package that use these odd helpers still need a look, so no reference to the old names survives.

A test should load this module into a Koin application and resolve each registered type. `AccountVerificationService` must resolve to the same instance on repeated lookups. Every factory type must yield a fresh instance each time. A null receiver should throw the runtime's parameter-null exception naming "$this$module". I'd also check that exactly one definition exists per listed type under the root qualifier.